The corporate configuration screen, like the profile screens, sets up its toolbar, up button and configuration fragment through calls with unclear single-letter names. Nobody can tell at a glance what they do or check them against the support library. These calls should use the readable fragment-manager and action-bar API so the code is easy to follow, with no change to what the screen does.

Right now `addConfigurationFragment` gets a transaction from `q().a()`, registers `CorporateConfigurationFragment` in `R.id.fragment_wrapper` under its `TAG` through `a(...)`, and finishes with a bare `a()`. `onCreate` passes the toolbar to `a(toolbar)`, fetches the action bar with `w()`, and calls `d(true)` on it. From the context these are probably `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, but the names make the reader guess. The same name `a` means "begin", "add" and "commit" depending on the object it is called on and its arguments. I want each call written under its real name and its meaning kept. In particular the fragment is added, not replaced, and committed with plain `commit`, not the state-loss variant.

Injection must still run before `super.onCreate`. Here I switch to `inject2`, the entry point the profile activities now use too. I still need to check that it covers this activity's members. The same rename pass goes through `MyProfilesActivity` and `EditProfileActivity`, and any other caller of these names probably needs it as well. A test should confirm the fragment appears once under its tag, including after recreation, and that the up button is shown.